Plug-in code has no common way to get the document being worked on, the last selected camera, the selection, or the document's session of pictures and scans. Each caller has to find these itself. They should be reachable from the application context in one consistent way.

Today AppContext2 only hands out settings as a PropertyMap. Nothing there gives a document, a camera or a session, yet other code, such as the runtime folder lookup that asks for the current session's folder, needs a single place to ask. I want one lazily made Document2. getDocument is static and synchronized, so two early callers cannot make two documents. The session comes from the document's own ExportSession, not from a separate field, so it cannot drift from the document.

For the current camera I walk the whole Selection and keep the last Camera2. "Last" here means the last camera in iteration order, not simply the last element, which may be something else. It returns null when no camera is selected. Tests should check that getDocument always returns the same instance, that currentSession equals getDocument().getExportSession(), and that getCurrentCamera returns null for a selection without cameras and the later camera when there are two.